The lesson search kind codes sent as `lessonSearchKbn` are written as bare literals across the app: 5 for today, 6 for calendar, 7 for combination, 8 for instructor. Some are strings and some are ints. This makes the meaning unclear and leaves room for mismatches between screens. Each search mode should take its value from one named, shared definition, and the behaviour sent to the API must stay exactly as it is.

In this header view model, two places build the studio-list request, and both set `params["lessonSearchKbn"] = "5"` before calling `lessonUseCase.getLessonStudioFromApi`. The same code is repeated elsewhere. The fragment assigns 5, 6, 8 and 7 to `sharedViewModel.lessonSearchKbn` for each tab. The instructor search uses "8" and the calendar adapter uses "6". `SearchConditions`, `SharedViewModel` and the book and waiting-list methods in both use cases all default to 5. Nothing ties these literals together, so a reader has to guess that 5 means "today".

I'm giving each code a named constant in the existing `Constants` config object: today, calendar, instructor and combination. I'm keeping them as Ints and converting with `toString()` where a string param is needed, because most non-request uses are Int and a string constant would force parsing in those places. Here I only need the import and the today constant in both request builders. The values must not change. A test should check that the constants are still 5, 6, 7 and 8, and that the header's studio request still sends "5". The other files not covered here probably still use literals that need the same treatment.